The coin-pack flow has fallen out of step with the task and scheduling types it builds on. The task bodies in createCoinpackCallback, fetchProducts, consumeCoins and redeemVoucher no longer line up with the method the task types expect, so with @Override they probably fail to compile. SpecialDealFader still takes an event source and an animator. Its caller, the timed coin shop state, now hands it a controller facade and the context's callback scheduler. I want the flow to build again and the special-deal fade to work on the types that are actually available.

Every task in this class is an anonymous VoidTask or ResultTask that overrides execute(Object input) under @Override. The task types now seem to declare their work method as process(Object input) instead. If so, each of these overrides is a compile error. If the annotation were dropped, execute would simply never run, which would be worse: the callbacks, the shop bonus fetch, the bonus-value read and the stamp-card read would silently do nothing. The fix is to rename the override in all four places to process. The bodies stay exactly as they are, including the completion handler and its check on response type and status.

SpecialDealFader has the matching problem in its constructor. It stores the property store as an EventSource and the scheduler as an Animator2. StateTimedCoinShop builds it from controllerFacade and from getCallbackScheduler() on the AppMvcController, where it used to pass the session controller. So the field and parameter types should become ControllerFacade and Scheduler2. I am changing the declared types rather than casting at the call site, because a cast would only hide the mismatch. I still need to check that whatever the fader calls on propertyStore and scheduler (property get/set for PROPERTY_SPECIAL_DEAL_FADE_OUT and the scheduling calls) exists on ControllerFacade and Scheduler2 under the same names. I also need to check that no other constructor callers pass the old types.

A useful test would run each task and assert that its body runs and issues the expected NrgsClient call, such as collectShopBonus, getShopBonusValues or getStampCard. Another would build a SpecialDealFader with a ControllerFacade and a Scheduler2 and check that the fade is scheduled and the property is updated.